SettableFuture's blocking get() and timed get(long, TimeUnit) wrap their waits in try/catch blocks that catch InterruptedException only to rethrow it. The wrappers add nesting and noise without changing behaviour. The wanted outcome is the same wait logic with the pointless catch-and-rethrow gone, leaving the methods easier to read and maintain.

In get(), the loop waits on mLock while isDoneLocked() is false. In get(long, TimeUnit), the code converts the timeout to milliseconds and waits once, skipping the wait when millis is 0. Both surround this with a catch of InterruptedException that simply rethrows it. Both methods already declare InterruptedException, so the wrapper does nothing. An interrupt escapes the same way with or without it. I will take the wait code out of the try blocks, keep it otherwise as it is, and reflow the comment about sub-millisecond timeouts so it fits the shallower indentation. The synchronized blocks, the loop, the millis != 0L check and everything after the wait stay the same. I will not change any semantics. That includes spurious wakeups in the timed variant and how interrupts are handled.

The same redundant catch-and-rethrow sits in FutureCallbackTask around the merge into target, this time for InvalidProtocolBufferException. I will unwrap it there too and leave the synchronized block in place. A test should pin down that an interrupted caller still gets InterruptedException from both get variants. It should also check that a sub-millisecond timeout on an unfinished future still produces an immediate TimeoutException.